The rank test in WritingShareRankTest opens ShareActivity and then checks the invite flow by hand. It waits for the friend row, reads the header count and empty state, taps invite, picks WeChat, and confirms the panel closes with nothing started. WritingLeftTest already holds the same walk-through as a private helper, so the two copies can drift apart. The rank test should run that one shared invite check instead of its own copy. It should still confirm that the invitation URL request carries productType 72.

Right now the rank test builds ShareActivity and waits until the RecyclerView with id recycle holds two items, the header and the invited friend. It then measures and lays the list out and reads the header's tv_num and ll_empty. Next it clicks tv_invitefriends, grabs the latest dialog, clicks tv_weixin and idles the main looper. It finishes by asserting the panel is closed and no activity was started. WritingLeftTest has a private static inviteEndsUndone(Activity) that starts with the same wait on recycle. Its doc comment describes the same tap sequence, so the two copies are probably close to identical. If they are, the duplication is the only problem.

I'd rather reuse the existing helper than pull a new shared utility class out for a single caller. I make inviteEndsUndone package-private and reword its doc comment. The new comment says the screen is already open when the helper is called. It also says why the panel closes: WeChat is not installed here. The rank test then calls WritingLeftTest.inviteEndsUndone(share) right after setup, in place of the inline block. The productType "72" assertion on Backend.last for get_invitation_url.htm stays after the call. It is specific to this course tab, and it still waits behind the helper's wait for two items, as it does today.

The inline steps go away, so the rank test no longer needs assertFalse, assertNull, Dialog or ShadowDialog. I drop those imports. I still need to check that the helper keeps the header checks on tv_num and ll_empty, or decide that losing them is fine. I also check whether imports such as View, TextView and RecyclerView are still used elsewhere in the file. The test itself should still pin that the invite flow ends with nothing shared, and that the URL request carries productType 72.